The sprite frame code in SpriteData is hard to follow because its names contradict what the code does. The flip parameters of drawFrame and getTransform are called transV and transH, but the documentation and the logic treat the first as a horizontal flip and the second as a vertical one. Locals named tx, ty, bx, by, rx and ry are reused for unrelated things across the loader and the draw routine. I want names that say what each value is, so the offset and flip logic can be read and checked without decoding it first. Rendering and parsing must stay exactly as they are.

drawFrame takes two booleans, transV and transH. The Javadoc calls the first 是否水平翻转 (flip horizontally) and the second 是否垂直翻转 (flip vertically), and the code agrees with the Javadoc. transV decides whether the piece's x offset in buffer[i + 2] is added or subtracted, and whether the piece width is taken off the x position. In getTransform, (true, false) maps to Sprite.TRANS_MIRROR, a horizontal mirror, and (false, true) maps to TRANS_MIRROR_ROT180, which gives a vertical flip. So the behaviour is consistent and only the names point the wrong way. Anyone reading "V" pairs it with y, and that is exactly the wrong axis.

The short locals add to the confusion. In drawFrame, tx and ty hold the source rectangle's x and y, bx and by its width and height, and rx and ry the destination position. In the loader the same names tx and ty mean something else entirely: tx is the row's byte size, and ty is first the count of two-byte pixel entries and is then overwritten with the number of trailing shorts, ((tx - 1) - (ty << 1) - 1) / 2. The comment that works through the example uses the same opaque names. In the frame loop, temp is the piece count, and it is read through a redundant (int) cast on readUnsignedByte, which already returns an int.

I will make this a pure rename. The other option the code invites is to keep transV and transH but swap their order, or to swap their meaning so the names fit. That would silently change what every existing positional caller gets, because each call passes two booleans with nothing to catch a mistake. Keeping the order and renaming to flipH and flipV leaves every call site correct as it is. In drawFrame I use srcX, srcY, width, height, drawX and drawY. In the loader I use rowSize and count, and pieceCount replaces temp. I keep count for the leftover-short calculation as the code already does, so the loop bound and the readShort calls stay the same. I also update the worked example in the comment to say rowSize=12 and count=3 so it matches.

Some details need care because a rename can still slip. The line fh = flipH ^ (transform & 1) != 0 relies on != binding tighter than ^, and the existing comment says so. I only change the identifier and leave the expression as it is. The pairing has to stay exact: flipH goes with buffer[i + 2] and width, and flipV goes with buffer[i + 3] and height. Dropping the cast is harmless, since the value is already an unsigned int in the range 0..255. The Chinese Javadoc descriptions are already correct, so I only change the @param names.

The test class has a helper, draw(int flip, boolean transV, boolean transH), that passes both flags straight to drawFrame. I will rename its parameters to flipH and flipV so the test reads the same way as the code under test. Its doc comment needs no change. Other callers of drawFrame in the project probably pass literals or their own variables. They compile unchanged, but if any of them name their arguments after the old convention, they are worth a look.

The tests should pin down that nothing moves. Drawing frame 0 at (10, 10) for every combination of piece flip bit and frame flip should produce the same pixels as before. That covers the offset-subtraction path, the width and height shift, and the case where a flipped piece in a flipped frame ends up drawn unflipped. If those existing assertions pass unchanged, the rename is behaviour-neutral.